The subscription list adapters apply the strike-through on an item's normal price by OR-ing in the bare number 16, with a comment to explain it. The intent should be readable from the code itself, with no magic number and no comment, and the displayed price must look exactly the same.

In SubscriptionListAdapter, txtNormalPrice gets its paint flags from AppUtils.setFormattedText(cartItem.price, txtNormalPrice) OR'd with the literal 16. A comment above that line says this strikes through the normal price. The value 16 is Android's Paint.STRIKE_THRU_TEXT_FLAG. I want to name it directly by importing android.graphics.Paint and using the constant, so the comment becomes redundant and I can drop it. SubscriptionListAdapterV2 has the same pattern on subsItemNormalPrice and gets the same treatment so the two stay consistent. Other places that OR in bare numbers probably deserve a look too.

Behaviour does not change. The constant has the same value, and the OR still keeps whatever flags setFormattedText returns, so nothing it sets is lost. The showNormalPrice colour logic and the visibility logic stay as they are. No new test is needed.